The context-scoped component still refers to its runtime helpers and return types through short, unclear names such as lm.e_2, lm.d_2, lm.f_2, rn.a_2, com.bumptech.glide.k_2 and nm.u_2. Nobody reading it can tell what a builder check does, what the provider fields hold, or what glideRequestManager(), ioScheduler() and mainScheduler() return. The component should use the real Dagger runtime, javax.inject, Glide and RxJava types by their proper names. It should keep exactly the same wiring, caching and null-checking behaviour, so the graph is readable and builds against the actual libraries.

Right now the builder's withContext hands the context to lm.e_2.b and stores whatever comes back. build() passes the context and Context.class to lm.e_2.a before it constructs ContextComponentImpl. Inside the impl, every provider field is typed rn.a_2<…>. initialize wraps the raw context with lm.d_2.a and then wraps each preference factory and the Glide factory with lm.f_2.a. The accessors return com.bumptech.glide.k_2 and nm.u_2. None of those names says what it does. I can only work out the roles from how each one is called.

The call shapes are consistent enough to map. lm.e_2.b takes a value and returns it, and it is assigned straight back, so it is a not-null guard; that makes it Preconditions.checkNotNull. lm.e_2.a takes a value and its class at build time, which matches Preconditions.checkBuilderRequirement. lm.d_2.a turns a plain instance into a provider, which is InstanceFactory.create. lm.f_2.a wraps a factory so that it is created once. rn.a_2 is therefore javax.inject.Provider. The Glide type is probably RequestManager, and the scheduler type is probably io.reactivex.Scheduler. The sibling component files are getting the same mapping, including the same two Preconditions calls in their builders, so the translation stays uniform.

For the memoising wrapper I could use DoubleCheck, which the other components also import. I will use SingleCheck.provider instead. The existing wrapper here is a single-wrapper cache that the rest of the code treats as a cheap lazy holder, and changing it to double-checked locking would alter behaviour in a rename-only pass. SingleCheck means that, when called from one thread, each SharedPreferences store and the RequestManager is built once and then reused. That is the contract I want to keep. Whether racing threads could ever see two instances is the same question it was before, and I am not taking it on here.

Several things must stay exactly as they are. contextProvider is still assigned first, because every factory after it reads it, and a late assignment would pass null. The comment about the mismatched field names stays, because the mapping is deliberately crossed. UserPreferencesFactory backs defaultPreferencesProvider, SharedPreferencesFactory backs appPreferencesProvider, DefaultSharedPreferencesFactory backs userPreferencesProvider, and AppPreferencesFactory backs cachePreferencesProvider, and I must not "fix" that while renaming. ioScheduler() and mainScheduler() keep calling IoSchedulerFactory and MainSchedulerFactory on every call, without caching.

Outside this file, the CoreComponent interface and the ContextComponentBuilder it implements probably declare these same return types. They still need a look so the overrides line up with RequestManager and Scheduler. The factories such as GlideRequestManagerFactory probably also need to produce the properly named types, so that the Provider generics agree. Every other component using the old helpers changes in the same way, and the project dependencies must actually include the Dagger runtime, javax.inject, Glide and RxJava 2.

A test should pin down the behaviour that the renaming could quietly break. withContext(null) must throw right away. build() without a context must fail with the builder-requirement error and must not construct a half-wired graph. Two calls to glideRequestManager() on the same component should return the same instance, and the same holds for each preferences accessor. Each preference accessor should resolve to the store its factory produces, which guards the crossed mapping. ioScheduler() and mainScheduler() should return whatever the respective module provider supplies. Finally, the whole graph should compile and assemble against the real libraries.